The daily reports adapters and view holders are now Kotlin classes, so their state is exposed as properties rather than public fields. The Java click listener for daily report rows still reads fields directly (holder description, adapter owner id, options, context) and calls the listener's old range-selection callback name, so it no longer builds. It needs to compile against the new API while row clicks behave exactly as they do now.

When a row's select field is clicked, the listener calls the adapter listener's onRangeOptionSelected with the code, position, response options, subtitle view, range and description. When there is no code, it does nothing. The chevron branch reads chevronHolder.description and adapter3New.ownerId, adapter3New.options and adapter3New.context as plain fields. It seeds selectedResponses with the owner id, appends values extracted from the column options, fills otherParties from the adapter's own options, and builds the autocomplete dialog only when a context exists and the vendors title resolves. Kotlin properties compile to private backing fields, and Java can reach them only through generated getters. That is why these reads break. DailyReportsAdapter3 also declares context as private, so even a getter would not be visible from here.

I am switching every field read to its getter: getDescription, getOwnerId, getOptions and getContext. I am also moving the select callback to the listener interface's renamed method. The other way would be to annotate the Kotlin properties with @JvmField. That would keep field syntax, but it spreads interop annotations across every holder. The sibling listeners are already moving to getters, so I follow them. I am making context public on the adapter, which is probably the adapter behind adapter3New, so its getter becomes available.

Nothing about behaviour should move. The null code still returns early, the owner id stays first, and a null context still yields no dialog. A test should pin down that order of selectedResponses, that the dialog is skipped without a context, and that the select callback receives the same arguments as before.